Deferred-promise handling across the messaging, meeting and log-upload code goes through the project's own wrapper types, `DeferredResult` and `Deferred2`, and different places use different ones. All of this code should use the standard jdeferred deferred directly. That leaves one consistent type to read and maintain, with behaviour unchanged.

`SensitiveWordResultCallback` stores a `DeferredResult<Message, Void, Void>` and takes one in its constructor. The caller, `MessageSender.checkSensitiveWords`, creates it as `new Deferred2<>()` and passes it in. Other code mixes the two names too: `MsgItemsCallback` extends `Deferred2`, `TmInfoFailCallback` holds a `Deferred2`, and Kotlin code constructs `DeferredResult` directly. Having two wrapper names for what is probably the same deferred concept is confusing, and the code already imports jdeferred's `Promise` and callbacks. So I am standardising on `org.jdeferred.impl.DeferredObject`.

In this file the change is only to the field type, the constructor parameter and the import. The constructor must stay in step with `MessageSender`, which will now build a `DeferredObject`. Every other creator and consumer has to move as well, including `LogUploadUtil`, `JsResponseHelper`, `AuthorNameCallback` and the Kotlin lifecycle code.

I still need to confirm that helpers such as `resolveSafely` accept `DeferredObject`. I also need to check that nothing depends on wrapper-specific behaviour, for example resolving twice. A test should pin down two outcomes: the sensitive-word callback still rejects a blocked send, and it still continues to the local-rule check when no sensitive word matches.